The union task screen no longer fits the presenter and the avatar view it depends on. The prize popup should still get its data from the presenter, and the user's head should still show VIP styling. The screen has to build and behave as before.

Right now the activity creates `UnionMissionPresenter` and then builds `UnionBoxPrizePopup` from the presenter's `boxDao` field. It also calls `setVip(isVip)` on `binding.userHead`. The presenter now exposes a prize-handling object where the popup used to read `boxDao`. The head view also probably names its VIP switch differently now. That means the activity has to follow both changes. I only need to point the popup at the presenter's prize object and call the head view's new setter with the same `isVip` value. I could keep a `boxDao` accessor on the presenter or add an old-name alias on the view, but that leaves two paths to keep in sync, so I update the call sites instead.

The order of construction matters. The popup is still built right after the presenter and before `init(this)`, so the presenter's prize field has to be set inside its constructor. I still need to check that. The comment above that code still says the popup is built from `boxDao`, so I should fix its wording. The other callers of the popup and the head view still need a look. A test should check that the popup gets a non-null prize object from the presenter. It should also check that a VIP user's head shows the same styling as before.